Popup instructions, quiz questions and the payment summary render wrong when their HTML contains a '%' or '#': text around those characters can be garbled or cut off. The test-details popup can also crash when it has a message but no category id. Content should show exactly as sent, and the popup should open without crashing.

The popup, the quiz question view and the payment screen each wrap their HTML fragment in a UTF-8 page and hand it to WebView.loadData. loadData treats the string as data-URL content, so a '%' is read as the start of an escape and a '#' as a fragment marker. A question like "what is 20% of..." breaks. Switching to loadDataWithBaseURL with a null base URL keeps the same MIME type and encoding but loads the HTML as it is. I am not escaping '%' and '#' myself, because that would mean per-character encoding at every call site. The image-path rewrite still matters, since there is still no base URL to resolve relative paths against.

In the popup, initViews probably runs only when a category id is present, yet showPopupMessage runs whenever popupMsg is non-null and then uses webView. I will also require webView to be non-null. The tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead. A test should check that content with '%' and '#' comes through unchanged.